The location attachment screen misbehaves in several ways. Asking for location access fires two separate permission requests back to back, so the user's answer may not lead to the map centring on them. Sending the current location takes the map snapshot off the main thread, which the map does not allow. After the attachment sheet is hidden and shown again, address lookups no longer run and location updates do not resume. The screen should request access once, send a snapshot reliably, and keep working fully every time it is reopened.

Today `requestLocationPermission` calls `launch` twice on one `ActivityResultLauncher<String>` backed by `RequestPermission`: once for fine location and once for coarse. A single-permission launcher is not meant to take a second launch while the first is still pending. Whichever answer ends up driving the callback, it only reports on one permission. I want one request carrying both permissions, so I am switching the contract to `RequestMultiplePermissions` and the launcher type to `String[]`.

For the result callback, I will not check individual entries in the returned map. I will call `hasLocationPermissions()`, the same check used elsewhere in this class. That also covers the case where the user grants only coarse location, if that helper accepts it; I still need to confirm how it treats coarse-only. If the check passes, the callback runs the same sequence as the location button: `updateProviderName`, `setLocationListener`, `moveToMyLocation(false)`.

The send path creates a fresh single-thread `ExecutorService` just to call `googleMap.snapshot`. It then shuts that executor down from inside the task. GoogleMap methods must be called on the main thread, so this is wrong, not just wasteful. Posting the same block to a `Handler` on `Looper.getMainLooper()` keeps the deferred ordering after `setPosition` on the marker and runs the snapshot on the correct thread. The executor creation and its shutdown both go away. I'll need `Handler` and `Looper` imports, and probably the `ExecutorService` import can go if nothing else uses it.

The re-show problem comes from the hide handler. It calls `removeUpdates(locationListener)` and `updateMarkerAddress.shutdown()`. The show handler only attaches the map fragment when `googleMap` is null. So on a second show, the map already exists, no listener is registered again, and the `UpdateMarkerAddress` executor stays shut down, which means any later geocoding submission is rejected. I'm adding a `restart()` to `UpdateMarkerAddress` that replaces the executor with a new single-thread pool only when `isShutdown()` is true, and I call it from the show path. For this, the `executor` field inside that inner class must not be final, so I need to check its declaration. I'm also setting `locationListener` to null after `removeUpdates`. That way nothing holds a listener that is no longer registered, and `setLocationListener` probably builds a fresh one.

In the show path, when `googleMap` is already set and `hasLocationPermissions()` is true, I call `updateProviderName()` and `setLocationListener()`. When the map is not yet set, `onMapReady` still handles the first-time setup as before. I'm not adding `moveToMyLocation` here, so the camera stays where the user left it. Calling `restart()` unconditionally in the Google-available branch is harmless on the first show, because the executor is not shut down yet.

Tests should check that one permission prompt is issued with both permissions. They should check that granting either permission leads to the listener being registered and the camera moving, and that denying both does nothing. They should confirm the snapshot callback runs on the main looper. Finally, a hide-then-show cycle with the map already present should leave a live location listener and an executor that accepts geocoding work, and repeated cycles should not stack up duplicate listeners.